The view holder for the todo category list is typed against a `CategoryItemBinding` from a separate `binding` package that doesn't match the todo category item layout. It should be backed by the app's binding for that layout, so the adapter can inflate rows and the holder can use that layout's views.

Today `CategoryViewHolder` takes `binding.CategoryItemBinding` and passes `binding.root` to `RecyclerView.ViewHolder`. The `app.ui.binding` package has two binding classes. `CategoryItemBinding` inflates `edit_category_item_layout` and exposes check boxes and icon and colour views. `CategoryItemBinding3` inflates `todo_category_item_layout` and holds fields such as `countText`. This holder belongs to `TodoCategoryAdapter`, so it needs the todo-layout binding.

Simply switching to the `app.ui.binding.CategoryItemBinding` with the same name would be wrong, because that class is the edit-row binding, which `PlanListAdapter` already uses for its own holder. So I am retyping the constructor parameter to `CategoryItemBinding3` and importing it from `app.ui.binding`.

The holder body still needs a look, since every field it reads has to exist on `CategoryItemBinding3`. The code in `TodoCategoryAdapter` that builds this holder probably needs to call `CategoryItemBinding3.inflate(inflater, parent, false)` as well.

A test should check that creating a holder through the adapter inflates `todo_category_item_layout`, and that `itemView` is the binding's root.